When I re-subscribe the last channel in the channel manager's "recently deleted" row, the row should disappear because it is empty. Today it can stay visible and empty. It should hide whenever the recent list runs out.

In the subscribe path, the clicked channel is added to Constant.demandChannel and removed from recentList. If recentList is now empty, handler message 4 is sent right away to hide the empty row. Further down, the same path always sends message 2, which shows the recently-deleted section. The handler processes these messages in the order they were sent. So 4 hides the row and then 2 shows it again, and the user is left with an empty visible row. Only the last remaining entry triggers this, because that is the only time 4 is sent.

The simplest fix is to keep both messages and send the empty check after message 2, so the hide is applied last. I could instead change what message 2 does, but that handler is probably shared by other paths. A test should subscribe every channel out of the recent row, one after another, and then confirm that the recent row is gone.